The shared UI library's API has been renamed: title, text, soft-key, navigation and confirm/cancel callback names have all changed. The dialog that tells the player a feature isn't in the trial still uses the old names. It has to be brought in line so it builds, shows its title and message, and Back still returns to the main menu.

Today the dialog builds a `TitleLabel`, reads strings through `textBundle.getString`, sets its body with `setMessage` and its keys with `setSoftKeys`. It reacts through `onYes` and `onNo`, and `onNo` calls `Screen.show` to open `MainMenuScreen`. The base screen now expects `Title`, `getText`, `addText`, `setImages`, `onConfirm`, `onCancel` and `Screen.setCurrent`. Other dialogs such as AbortGameDialog and NameInputDialog are moving the same way. The calls that fail to compile are obvious. The quieter risk is the callbacks: a method still named `onNo` would no longer override anything. Back would then fall through to whatever `PanelScreen` does by default, and the dialog could stay stuck.

I only rename. The left soft key stays null and confirm keeps returning false, so OK does nothing here and only Back acts. The string keys stay the same. A test should check that `onCancel` makes a new `MainMenuScreen` current and returns true, and that `onConfirm` returns false.